The idiom search screen's code is hard to read because its names describe the wrong things. The results list is named after countries, the found idioms are called "vocs", the adapter is called a cursor adapter although it is built from a plain list, and callbacks use opaque parameters such as i, l and bundle. Sibling idiom screens have the same leftover names. I want the names to say what they hold: idioms, the idiom list view, its adapter, row positions. Nothing a user sees should change. Accurate names matter because the next fix on these screens depends on reading them correctly.

The search activity keeps its results in a field called vocs, shows them in a ListView called mLVCountries, and holds an IdiomListViewAdapter in a field called mCursorAdapter. None of these names fit. The rows are Idiom objects, nothing here is about countries, and the adapter is not a CursorAdapter. onLoadFinished walks the cursor by column position (id, idiom text, like count, liked flag), copies each row into an Idiom, sorts the list case-insensitively, and then hands that ArrayList to the adapter. A reader who trusts the names would expect the adapter to track the cursor, and it does not.

I plan to rename these to idioms, mLVIdioms and mAdapter. I also want to rename the loop variable w to idiom, and the detail intent from wordDetailIntent to detailIntent, both in the item click handler and in the ACTION_VIEW branch. For the callback parameters I will use the names the framework interfaces use: position and id in onItemClick, and id and args in onCreateLoader. The comments need to follow the new names. For example, the note that row position maps to idioms.get(position) because the adapter is built from that same list, and the note that mAdapter is null until the first load finishes, so the first onResume skips the re-query.

I thought about going further. I could rename the layout id lv_words, or switch the adapter to a real CursorAdapter so the old name would become true. The layout id is a resource that may be shared, and renaming it means touching XML for no readability gain in Java. Changing the adapter type would change behaviour, including the sort and the object-based click lookup, and that is not the goal here. So I keep this to names and comments only. The "idiom_id" extra key, the data URI built from SearchIdiomContentProvider.CONTENT_URI, the "do search" log line and the empty-result message all stay exactly as they are. The receiving side probably depends on those strings.

There are a few edge cases to check. The fields have package-private visibility, so another class in the package could in principle reference vocs, mLVCountries or mCursorAdapter. I need to search the project before renaming them. In onItemClick, the new parameter name id now sits next to idioms.get(position).getId(). The code must keep using the idiom's own id and not the adapter's row id, just as it does today. The null check on mAdapter in onResume has to keep its exact meaning, because that check is what skips the raw re-query on the first resume.

The same cleanup belongs in the sibling screens so the naming stays consistent. In ListIdiomsActivity, the list called dialogs becomes idioms and _synclessons becomes _syncIdioms. The comment there about mutating the shared list in place, instead of replacing it, still has to hold. In IdiomsDetailActivity, vocDao becomes idiomDao, the local intent loses its wordDetailIntent name, and the page-change callbacks get the ViewPager parameter names. The detail fragment's getTvExampleTitle field is named like a getter and should become tvExampleTitle. Its list initializer has an empty anonymous subclass body that can become a plain ArrayList.

Since nothing should behave differently, a test should pin the existing behaviour. A search shows matching idioms sorted case-insensitively. Tapping a row opens the detail screen with the data URI and the "idiom_id" extra for that exact idiom. An ACTION_VIEW intent is forwarded and then the activity finishes. An empty result shows the "Can not found" message. Returning to the screen after the first load re-queries and refreshes the like counts. A clean compile catches any missed reference, but the row-to-idiom mapping deserves an explicit check.